The battery calibration dialog's current calibration has to work from the connected aircraft's real parameters. When the user enters the readings and presses "Set current offset", the current-sensor scale and offset should be computed from the values the aircraft already has, then written back to it. It should not depend on values the dialog makes up. The voltage fields may stay empty while doing this. Nothing checks this today against the parameter manager and a downloaded parameter set. A wrong scale or offset means wrong battery current and capacity readings in flight, so the whole path needs coverage from the dialog down to the stored parameters.

Today the parameter tests download the "test" aircraft's set and expect 55 entries. The set contains no battery current parameters, so nothing can show that the dialog reads BATT_AMP_PERVLT and BATT_AMP_OFFSET from the aircraft and writes them back. The GUI tests can open the battery dialog on stubbed widgets, but only inside their own instance. So the dialog has only been exercised against stubs and never against real parameter state.

I will add the battery current parameters to the test aircraft's set, which brings it to 59. The download test and the upload test's wait loop both have to use the new count. GuiCommandsTest will offer a static helper that opens battery 1's dialog with given field texts and returns the buttons' click handlers. Its stub helper also becomes static so another test class can record and restore the Vars it replaces. This reuses one dialog setup and avoids building the widgets a second time. The new test first makes sure the full set is downloaded and requires gui-commands. It sets Gdx.files if it is missing and sets Gdx.app to a proxy that runs postRunnable work at once. It leaves the three voltage fields empty and fills the four current fields with 1, 1, 21 and 11, then clicks "Set current offset". The `finally` block puts every stubbed Var back.

The write-back is probably asynchronous, so the test polls for up to 3 seconds until BATT_AMP_PERVLT is no longer the fixture's 17. It then checks for 34 within 1e-4 and for an offset of 1/34 within 1e-6. The returned values may be float or double, so the test compares them as Numbers. One edge case is that empty voltage fields must not stop the current calibration. Fields that the pressed action needs but are left empty should give the user an alert rather than throw. The companion GUI test pins that down with "Set voltage" and all fields empty.